The content list ignores the clock's configured time offset. When it works out which item is currently available, or what the current time is for a category, it uses the raw server time. Items then show up early or late whenever an offset is set. The offset should be honoured.

In both findAvailableItem and the category lookup, the code reads clock.getServerTime() into dT and then calls dT.plus(clock.getTimeOffset()). It throws away the result. Joda's DateTime is immutable, so plus returns a new instance and leaves dT alone. Everything after that runs on the unadjusted server time: the minute-truncated comparison in findAvailableItem, and the hour, minute and currentTime built from dT in the category method. The fix is to reassign the result to dT in both places. That keeps the existing truncation and comparison logic and only corrects the base time it works from.

An offset that pushes the time past midnight now moves the year, month and day used for currentTime, which is the behaviour we want. With a zero offset nothing changes. I should check for other ignored plus calls on this clock's result elsewhere. A test should fix the server time and a nonzero offset on a fake clock. It should then assert that findAvailableItem picks the item valid at the shifted minute. It should also check that the category path computes its hour and minute from the shifted time, including a case that rolls over midnight.